Stopping the resource service currently leaves management beans behind in the MBean server. The per-resource beans for JDBC data sources, clustered data sources, connection factories and so on stay registered, and so do the resource manager beans and the service's own bean. A later start then collides with these leftovers. Stopping should clear every bean the service registered, so that stop followed by start gives back the same set of registered beans.

Today JDBCResource.shutdown unbinds each name from JNDI. It shuts down the MelnotecDataSource instances and drops the data sources and connection factories from their factory caches. The objects registered as MBeans for clustered data sources, data sources and connection factories are never unregistered, so their ObjectNames stay in the server. I'll walk nameVsClusteredDataSource by entry instead of by key so I have the value, and then call service.unregisterMBean on each ClusteredDataSource, MelnotecDataSource and ConnectionFactory next to its unbind. These casts assume all three types are ResourceMBeanAdapters, which still needs checking. unregisterMBean returns early if there is no agent or the ObjectName is null, so unregistered entries are harmless.

The same gap exists in the URL, mail, connector and JMS managers. ResourceServiceImpl.stop also has to unregister each manager and its own serviceObjectName. I'll make the callerProxies removal synchronized because shutdown runs under a lock. A test should read the MBean count before start, add a URL resource, stop, and check the count is back to the baseline. It should then restart and check the count matches the first started state.